In DateUtil, several "now" and "yesterday" date helpers assign the formatted string to a local variable and then return it on the next line. Static analysis flags this as noise. I want these returns tidied so the class reads cleanly, with no change in what the helpers return.

Three helpers follow the same pattern. The one formatting the current time with DEFAULT_FORMAT, getNowDateMo, and the yesterday helper each set up dfDateNow with a pattern and the Asia/Seoul time zone. Each then formats either the current Date's millis or a Date 24 hours earlier. The result goes into a local (nowDate or yesterDate) that is returned straight away. The local adds nothing: it is never reused, logged or checked. Returning the format call directly is the smallest fix and keeps behaviour exactly the same. Formatter setup, pattern choice, time zone and the yesterday arithmetic all stay as they are.

I'm not restructuring anything else, such as sharing one formatter or switching to java.time. That would change more than the warning asks for, and other helpers like getNowTime probably need their own look. No callers are affected because signatures and return values stay the same. A test only needs to confirm each helper still returns a string in its expected pattern.